Dialogs built on the shared base dialog cannot safely touch their own views in the per-show setup hook, because on the first show that hook runs before the content view is created. Subclasses also have no simple way to set how dark the screen behind the dialog gets, or to give the dialog's content rounded corners on a white background. Both are needed so live-room dialogs render correctly on first open.

Right now the base class overrides show(): it calls setUiBeforShow(), then super.show(), then sizes the window. The trouble is that super.show() is what triggers onCreate() the first time, where the layout is set and initDataAndView() runs. So on the first show, setUiBeforShow() runs before any views exist, and a subclass that looks up or updates views there gets nothing. Rather than asking every subclass to guard against that, I'll move the hook into onStart(), after super.onStart(). onStart() runs on each show, and by then onCreate() has already built the content. That keeps the documented promise that the hook runs before the window is sized, and the sizing logic that reads window and display metrics stays where it was, right after the hook. I'll update the doc comment to say the content view now exists.

I'll also add two small helpers. One forwards a dim amount from 0 to 1 to the window, doing nothing if there is no window. The other gives android.R.id.content a white GradientDrawable with the radius converted from dp using display density, and turns on clipToOutline so the children are clipped to the corners. It returns early if the content view is not there yet, so it belongs in the hook or later. The white fill is fixed for now. A test should check that a subclass's hook can find its views on the very first show, and that the dim amount and corner background take effect.